The popup menu builder's item fields go by opaque single-letter names (a, b, c), and other callers use different aliases for the same fields. This makes the menu setup in ActionHandler hard to read and easy to mix up. It should refer to the layout, view-bound and click-callback fields by their descriptive names, matching the rest of the codebase, with menu behaviour unchanged.

In cases 15 and 16 of ActionHandler's dispatch, the customItem lambdas set itemBuilder.c to R.layout.item_app_option_menu, itemBuilder.b to a bound-view callback (ItemClickListener.ACTIVITY_ITEM_BOUND or SEARCH_ITEM_BOUND), and itemBuilder.a to the click action (TaskShareAction or DeferredAction2). The popup menu's ItemBuilder is being moved to the descriptive field names layoutResId, viewBoundCallback and callback. Once that happens, these single-letter references no longer compile, so I have to update them here.

Only the field names change, not what gets assigned. The values, the checkNotNullParameter guard and the return of unit stay the same. I map c to layoutResId, b to viewBoundCallback and a to callback. That pairing is confirmed by LambdaAdapter, which invokes the b field with a View and so must become viewBoundCallback. The same rename has to reach TaskMenuLambda, MainSectionBuilder and TaskOptionsLambda, which also picks up the builder's section and popup names: customItem, style, fixedContentWidth and dropdownGravity. Other users of ItemBuilder probably need a look too. A test should open the share and search option menus and check that each item inflates item_app_option_menu, runs its bound callback on the view, and fires the right action when clicked.